The notifications list adapter is hard to read because some of its local variables and parameters have meaningless names. In the bind logic, a boolean called `z` decides whether the date header ("today", "this week", and so on) is hidden. In view holder creation, the view type parameter is called `i`, and `i2` tracks which view ID to name in the "Missing required view" error. Please give these names that say what they hold. Behaviour must not change: header grouping, the exception message and the view type argument should all work exactly as they do now.

Right now the bind path compares the previous item's today, this-week and this-month flags with the current item's. It sets a boolean `z` to true and clears it if any of the three flags differs. It then sets `dateText` visibility to 8 (GONE) when `z` is true and 0 (VISIBLE) otherwise. So `z` means "hide the header", and the name says nothing about that. The comment above it already reads as if the variable were named for its meaning. In `onCreateViewHolder`, `i2` is set to each required ID in turn before that view is looked up: `bActionButton`, `dateText`, `ivProfilePicture`, then the ucrop `text` id. When a lookup returns null, the method falls through to a `NullPointerException` built from `getResourceName(i2)`. The comment there calls it "the id currently being checked".

I'm renaming `z` to `hideHeader`, `i` to `viewType`, and `i2` to `missingId`. I chose `hideHeader` over something like `showHeader` because the default is true and the flag is cleared when a period changes. Inverting it would mean flipping both the initial value and the ternary. That is a logic edit, not a rename, and it is easier to get wrong. `viewType` is the conventional name for this `RecyclerView.Adapter` argument. Nothing in the body reads it, so the rename touches only the signature. `missingId` is slightly ahead of the truth while the lookups are still succeeding. Still, its only reader is the exception, and by then it names the missing view, so the name fits its use. I'm updating the comment's reference from `i2` to `missingId` so it doesn't point at a name that no longer exists.

Edge cases are mostly about not disturbing anything. The ucrop `R.id.text` assignment has a comment about matching the layout, and it keeps the same value. The visibility constants 8 and 0 stay as they are. The condition comparing the three period flags is untouched.

The same cleanup is happening in nearby classes, for example `sameItem` in the notification comparator, `phoneNumber` in the location loader, and named setter parameters in the login response. So I'm matching that naming style, not adding anything new. There are no call sites to update, because only locals and a parameter name change. Java callers never see parameter names.

A test should confirm that the header shows only on the first row of each period. Two consecutive today rows should give the second one GONE, and a this-week row after a today row should give VISIBLE. It should also confirm that a layout missing any of the four views still throws `NullPointerException` with "Missing required view with ID: " followed by that view's resource name.